The class `com.google.mlkit.common.sdkinternal.b` has a one-letter name that tells readers nothing. Many view models, activities and listeners take it as a dependency or construct it. It should carry a descriptive name everywhere it is used, so that constructor signatures and call sites are readable. Behaviour should not change.

Right now MultiInputViewModel imports `com.google.mlkit.common.sdkinternal.b` and takes it as `inputMapper`. The same type appears as `repository`, `modelHelper`, `tracker`, `keyPairGenerator` and `source` in other classes. It is built with very different arguments: a data source alone, `(this, 23)`, `(activity, 19)`, `(21, null)`. The integer second argument suggests one class that switches on a kind code. That is why `KindWrapper` fits better than a role-specific name such as Repository or Mapper, which would be wrong at most call sites. Splitting it into several classes would change behaviour, so I'm only renaming it.

The rename has to reach every reference together. That covers Kotlin imports, fully qualified Java and Kotlin usages, and the ExperimentsRefreshListener field and constructor. The files I haven't opened yet probably use it too, so a project-wide search for the old name is needed. Members such as `c(...)` keep their names for now. The real check is that the build compiles with no leftover reference to `b`. The existing view-model tests should still pass unchanged.